When a procedure document joins the QMS by confirming its handling dialog, its actors' QMS elements are supposed to be marked as part of the QMS. If one of the procedure's actors is an external element (type "5"), every actor that comes after it is silently left out and stays outside the QMS. Only the external element itself should be left out, and the other actors should still join. This matters because the procedure otherwise looks complete while some of its posts are missing from the system. A regression test should cover this case.

In the save path of HandleWfProcedureDocumentDialog, the code walks the procedure's actors. For each actor that has a QMS element, it reads isQms(). If the element's type equals "5", it breaks out of the actor loop. The comment there even says that the remaining actors are not processed. So the order of the actors decides the outcome: any non-QMS element that comes after an external one never gets joined. The intent is plainly to skip external elements, not to stop at the first one. Changing break to continue does that, and I will rewrite the comment to say that the rest are still processed.

To pin this down, I want a test in DocumentJobsTest that joins a procedure whose actors include an external element followed by an ordinary one. It should then assert that the later element, post-20, ends up with isQms() true. The fixture data goes into an actor-rows.sql resource loaded into the test database. The document p-20 in it probably lists the external actor before post-20, but I still need to check that ordering when I write the rows, because the test only means something if post-20 sits after the external actor.

Rather than drive the dialog's UI, the test can do what OK does. It sets qms to true on the document and calls the static saveAndRefresh with null for the remaining two arguments. I still need to confirm that those arguments may be null on this path. The test already runs procedure-rows.sql inline through QmsDatabase.execute and RunScript. Now that a second script is needed, I'll pull that into a small script(resource) helper and use it in both places. The helper is static, so it has to load the resource through DocumentJobsTest.class rather than getClass().

Edge cases: an actor with no QMS element, or an actor that is already in the QMS, keeps its current handling. Those checks come before or around the type test and are untouched. A continue also means that external elements themselves are still never joined, which is the wanted outcome.